Several names across the codebase no longer say what they hold. In PageFragment, the field for the hosting activity is called as if it were an HTTP context. Elsewhere, a town list is named "binder", folders are named "appsBeenList", and a listener is named "options". Rename them so readers aren't misled, with no change in behaviour.

PageFragment stores getActivity() in onCreate in a field named httpContext. The comment there already explains that the field is the hosting activity, kept so navigateAfterGuide can cast it back to Activity and call finish(). navigateAfterGuide passes the same field to MainActivity.start or LoginActivity.start depending on isLoggedIn(). Nothing HTTP-related touches it, so the name misleads. I'll call it hostActivity.

I considered retyping the field as Activity so the cast goes away. I'm keeping it a pure rename: leave the Context type and the cast alone so behaviour is untouched. The field is private, so only onCreate and navigateAfterGuide refer to it.

The same cleanup applies to the other renames. PopuWinSideslipForTownList's list parameter becomes towns. NimFilingAdapter's list becomes folders. ImageLoader2's RequestListener parameter becomes listener.

There's no behaviour to test. Compiling, plus a quick run through the guide page taking both the logged-in and logged-out branches, should be enough.